The credit card scanner sometimes fills in the wrong expiry date because it picks up digits from inside the card number. Scanning should take the expiry only from a real MM/YY or "MM YY" date. Separately, when the camera fails to start, the user sees nothing at all and should get a short on-screen message.

Today expiryPattern matches a month from 01 to 12, an optional slash or whitespace, then two digits, anywhere in result.getText(). The separator is optional and nothing stops the match inside a longer run of digits, so a card number group like "4111 1234" or "0512" yields a bogus month and year. That first find() wins, so a digit sequence that happens to look like MMYY and comes earlier in the text is taken over the real expiry printed later. I'm making the separator required, either a slash or whitespace, and adding a negative lookbehind and lookahead for digits so the match can't sit inside a longer number. I'm dropping bare MMYY on purpose. It can't be told apart from card digits, and I'd rather miss an unusual expiry than fill in a wrong one.

A whitespace separator cannot match across four-digit card groups. In "1234 1211 2233 4455", "11 22" is preceded by the digit 2, so the lookbehind rejects it. A test should pin that case, plus "12/25" found after the card number, "0512" inside a number ignored, and a month of 13 rejected. In the camera-binding catch, the empty block swallows the exception. I'll show a short Toast so failure is visible.